Tracks can be put in a playlist only when the playlist is first created. After that, nothing on a track's row lets a listener add it to a playlist. From the Tracks list or from an album's list, a listener should be able to open a track's menu and choose to add the track to a playlist. They should then either name a new playlist or pick one that already exists, and see confirmation when a playlist is created. Without this, building playlists while browsing the library is not possible.

Today a track's row in ItemRow is only a clickable column with the title and the joined artists. It has no menu. The only way the playlist test gets a playlist is by calling viewModel.createPlaylist directly with the songs it wants, then opening the Playlists tab. So the test checks listing and opening a playlist, but it never goes through any path a user can reach. I want each row to carry a "Song options" button that expands an "Add to playlist" entry. That entry should pass the one track to an app-wide action and not open anything itself. The app state then keeps the pending tracks and shows a single add-to-playlist sheet above the content. Providing that action through a new composition local next to the queue action avoids threading a callback through every list screen that uses ItemRow. It also means the sheet lives once in ContentHolder and not once per row.

Some cases need care. The expanded-menu state is remembered per row, and choosing the entry has to collapse it. The sheet closes by clearing the pending tracks. When a new playlist is created, its snackbar should route into the library's stack for that playlist id. A new playlist's name is typed with spaces around it ("  Road trip "), so it must be trimmed; the "Created Road trip" message confirms this. Other screens and the sheet's own contents change alongside this and still need a look.

The playlist test should now drive the whole flow through the UI. Create "Road trip" from the first track on the Tracks tab. Then open "Other Album", add its track by picking the existing playlist, go back to the library's Playlists tab, and check that it shows two tracks in order, First Song then Third Song, and not Second Song. The repeated act-then-settle pairs become a small click helper that takes several control texts, and the remove-and-undo test uses it too.